The service-menu test in ServiceActivityTest repeats the same four-step setup for the Nigeria and Kenya cases: log in, search a smartcard, open the profile, switch to the services tab. This duplicates other search tests and obscures what each case checks. Make that setup shorter and shared.

For each country the test calls AppHost.home with the "MCA\\agent1" / "Field2026" credentials. It then runs SearchActivityTest.search with the customer number and SearchActivityTest.profile, and calls switchTab(2) before asserting on menu(...). The same sequence appears twice in a row and differs only in the country and the number. SearchActivityTest seems to already offer a searched(country, number, tab) helper that bundles these steps, so the plan is to call it rather than add another local helper in this class.

Before switching I need to confirm that searched logs in with the same agent and password, calls search and then profile in that order, and ends on the requested tab. Otherwise the menu assertions could pass or fail for unrelated reasons. The expected outputs stay as they are: the exact Nigeria GOtv row list, and that Kenya's menu has no "[Link Add-Ons]". If the helper matches the old setup, both assertions should hold unchanged.